The nullness markers on LoadOptions and its Builder use annotation types with unclear names imported from the `g` package. Lint, the IDE and Kotlin callers cannot read them as nullability information, so nullable fields like credentials, credentialsType, activeTrackIds and customData look like ordinary platform types. The builder's return values are not marked as never null either. LoadOptions should use the standard AndroidX nullness annotations, as the related TrackInfo, CustomDataItem and adapter classes should, so that tools and callers see the same nullability contract everywhere. Runtime behaviour must not change.

LoadOptions holds cast load parameters: autoplay, playPosition, playbackRate, and the optional credentials, credentialsType, activeTrackIds and customData. A nested Builder has fluent setters and a build() method that hands everything to a private constructor. The annotations on all of these come from `g.n0_2` and `g.p0_2`. Their names don't say what they are, but the way they are used is consistent. `p0_2` sits on everything that may be absent: the four optional fields, their getters, and the setter parameters for credentials, credentialsType and customData. `n0_2` sits on every builder method's return value and on the parameter of setActiveTrackIds. So they probably mean non-null and nullable.

The trouble is that lint, Android Studio's nullness inspections and the Kotlin compiler only recognise a known set of annotation types. A type from an unrecognised package tells them nothing. Kotlin code calling getCredentials() gets a platform type, and nothing warns when a possibly null customData is dereferenced. The intent is already written down but no tool can read it. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one, keeping the same mapping. I could instead write project-local annotations with meaningful names, but the AndroidX ones are what the tools already understand. I also prefer a one-for-one swap to re-judging each member's nullability. That keeps the change mechanical and leaves the contract exactly as it was.

A few spots need care. The fields are written as `@Nullable long[]` and `@Nullable JSONObject`. The AndroidX annotations are declaration annotations, so in that position they apply to the field or method, which is what I want. The Builder's own activeTrackIds field has no annotation today, and I keep it that way. Its setter takes a NonNull array, but the field starts out null if the setter is never called, and getActiveTrackIds stays Nullable. That is consistent, and I won't tighten it here. The setPlaybackRate comment notes that NaN fails the first Double.compare check, and the class comment gives the inclusive bounds: 0.5 and 2.0 pass, 0.49 and 2.01 throw. None of that logic changes.

The same swap has to happen wherever these two markers appear. TrackInfo needs it on its fields, constructor, equals parameter and builder. CustomDataItem.getCustomData uses a fully qualified `g.p0_2` and needs it too. So do several BaseQuickAdapter subclasses: MessageListAdapter, FeedBackAdapter, DesignWorksAdapter, ShopClassifySecondAdapter and FunctionHeadAdapter, including the Drawable callback in FunctionHeadAdapter. Each module touched needs androidx.annotation on its compile classpath, which I still need to confirm for every module. Once no file references `g.n0_2` or `g.p0_2`, I should check whether those types can be dropped. That cleanup can come separately.

The AndroidX annotations are not kept at runtime, so nothing that depends on reflection should be affected. Any code that looked up the old annotations by reflection would still need a look. I'm assuming none does.

For tests, there is no new behaviour to check, so the tests should show that nothing moved. A default-built LoadOptions should return null from getCredentials, getCredentialsType, getActiveTrackIds and getCustomData. Setters should round-trip their values through build(). setPlaybackRate should still accept 0.5 and 2.0 and reject 0.49, 2.01 and NaN. A lint or Kotlin compile check that flags an unchecked dereference of getCustomData() would confirm the annotations are now being recognised.